The wizard's options panel shows the wrong kind of choice. Its radio buttons are built from the composite data source values. The step is meant to let the user pick how a 2D survey's traces are grouped when loaded: as ensembles keyed by one trace header, or one trace at a time. The panel should offer those grouping modes, and whichever one the user picks should become the wizard's trace mode.

Right now WizardOptionsPanel builds its RadioButtonGroup from CompositeDataSource through forEnum. It iterates getChoices() as LabeledTarget<CompositeDataSource>, and getController hands out that same typed group. The listener that reacts to a selection needs to cast the selected value to QueryFilter and pass it to setTraceMode on the wizard. So the panel has to offer QueryFilter constants, or that cast fails as soon as a button is clicked. QueryFilter now implements LabeledTarget<QueryFilter>: the label is the constant's name, the description is empty and the target value is the constant itself. LabeledTarget and RadioButtonGroup have also gained a type parameter. With those in place I only need to retype the field, the loop variable and the static accessor to QueryFilter. I'm not writing a mapping from data sources to filters, because the enum now supplies labels directly.

forEnum still returns a raw RadioButtonGroup, so the field assignment is unchecked, and getSelectedValue still returns Object, hence the cast in the listener. With a null default choice nothing may be selected at first. The listener then passes whatever getSelectedValue returns, probably null, and that case needs a look. When singleExecution is set the loop still stops after the first choice, which is now FrequencyEnsemble. A test should check that the panel offers one button per QueryFilter constant, and that selecting one sets that constant as the wizard's trace mode.